GDController, the singleton that holds the SDK's current Context and every Gamedreamer callback listener, exposes a public getter for each of them. It should not. Game code and anything else holding the instance can read back another caller's listener or the current Context and invoke or keep it. That blurs who owns each callback and makes the controller look like a registry anyone may query. The wanted outcome is that GDController's public surface is write-only for these members: integrators register listeners and the context, but nothing outside the SDK's own dispatch path reads them back.

Right now GDController keeps a currentContext plus a field for each listener type. That covers start, login, bind, check-server, check-server-control-by-game, server list, member bind, member, pay, get-pic-url, Facebook share, Facebook invitable friends, Facebook invite friends, local info and notification permission request. Each has a public setter and, until now, a matching public getter. A few setters have side effects. setGamedreamerMemberListener nulls memberBindListener, the method just above its getter nulls memberListener, and the pay setter also drops the single-pay-with-finish listener. These mutual-exclusion rules matter because only one of each pair is supposed to answer.

The problem is that the getters let outside code reach into this state. A caller could fetch the login or pay listener registered by someone else and fire it, or hold the Context past its lifetime. It could also read memberBindListener while the controller believes memberListener is active, which undercuts the replace semantics the setters enforce. Nothing about the integration contract needs a read-back. Games hand callbacks in and the SDK calls them.

I am deleting the getters outright: getCurrentContext, getGamedreamerStartListener, getGamedreamerLoginListener and the rest, including getGamedreamerMemberBindListener, getGamedreamerMemberListener and getGamedreamerPayListener. I am not making them package-private or deprecating them. Deprecation would leave the reach-in path open. Narrowing visibility would only work if every internal caller sits in the same package, and I have not confirmed that. The setters stay exactly as they are, along with their comments and clearing behaviour, so registration code in games keeps compiling.

What else has to change is the real work. Every internal place that currently calls one of these getters to dispatch a result must be rewritten. That probably includes the login, pay and Facebook result handlers, the server-list and check-server callbacks, and whatever uses the context. They can go through methods inside GDController that invoke the stored listener, or they can read the field directly where they live in the class. I need to search the whole project for each getter name before building. Anything relying on getCurrentContext especially needs a look, since it may be used far from the listener code. The pay path also needs checking so that it still honours the rule that the single-pay-with-finish listener is dropped when the plain pay listener is set.

Edge cases follow from the pairs. After setGamedreamerMemberListener, a member event must reach only memberListener, and the same holds in the other direction for memberBindListener. A dispatch with no listener registered must still behave as it did before. That is probably a null check at each call site, and I must not lose it when moving off the getter. The Context can also be null before setCurrentContext is called.

Tests should pin down three things. First, reflection or a compile-level check that GDController exposes no public getters for these fields. Second, that registering a listener and triggering the corresponding event still invokes it. Third, that the replace rules hold: setting the member listener prevents the bind listener from firing, and setting the plain pay listener prevents the pay-and-finish listener from firing.